Every call site that turns a JSON response into a model, such as a Vehicle or a TripDetail, has to cast the result of CommonFunction.getObjectFromJSON by hand. The casts are noisy and unchecked. The helper should hand back the requested type directly, so callers stay short and type errors show up at compile time.

Right now getObjectFromJSON takes a JsonObject and a Class, but callers still write (Vehicle) or (TripDetail) in front of it. That suggests it probably returns Object, so the Class argument says which type to build while the compiler never learns the return type. The fix belongs in the helper's signature: make it generic over T, accept a Class<T>, and return T. Then the casts at every call site become redundant. In this fragment that means the two Vehicle parses, one in the inline onSuccess that updates current_city and one in the listener that assigns the vehicle field. The same cleanup applies in the other activities and fragments that parse Vehicle or TripDetail.

Runtime behaviour should not change, because the same object is still returned. Empty data arrays still throw at get(0), exactly as they do now. Other callers of the helper still need a look. They should compile against the new signature, and any that store the result in a mismatched type will now fail to build, which is the point. A test only needs to check that parsing a sample Vehicle JSON returns a Vehicle whose fields are filled in.